The database calls in DeleteWordTask, and in the DAO and fragment code that repeat the same pattern, go through one-letter methods like b(), c(), j(), f(), a() and n(). Nobody can tell what they do without tracing them. These call sites should read by intent so the transaction handling can be reviewed at a glance, with behaviour unchanged.

Right now DeleteWordTask casts the dao to WordDaoImpl and calls __db.b() before anything else. It then gets a statement from __preparedStmtOfUpdateStamp.a() and binds the id. Next it calls __db.c(), runs statement.n() inside try, calls __db.j() only when that returns, and calls __db.f() in finally before checking whether the statement is the shared one. That is the usual transaction sequence: assert not suspending, acquire, begin, execute update/delete, mark successful, end. So I map the names one-to-one. They become assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. Nothing gets reordered.

The same renames have to reach replaceConfig, replaceGames, insertAccount, insertWords and TopPlayersFragment, including release in place of d(). The renamed methods also have to be declared on the database, shared statement and statement classes, which still needs checking. I'm leaving the adapter calls f()/g() and the fields b, c and a alone, because their meaning is unclear here. The order of the calls must stay exactly as it is. A test should check that a throwing update still ends the transaction without marking it successful, and that the shared-statement release logic in finally still runs.